When a contract is activated, its stored reminder is always deleted. We want to be able to keep that reminder while a switchable feature is active, so the behaviour can be turned on or off without further code changes. With the feature off, behaviour should stay exactly as it is today.

Today ReminderDeleter is built from four collaborators: contractService, repository, eventSource (passed in as geo) and notifier. deleteReminder(userId) removes the stored reminder and posts a reminder-changed event. Nothing in the class can tell whether the keep-reminder feature is on, so deletion cannot be made conditional. I'll inject an Activatable through the constructor and hold it in a public field, like the other dependencies. I prefer this to a static lookup or a flag read from UserSettingsRepository because a test can then hand in a stub that is active or inactive. I'll document on the field what "active" means.

Adding a constructor parameter breaks every place that builds a ReminderDeleter, probably the dependency wiring and existing tests. All of them need an Activatable, and I still have to find them. The check itself belongs in the deletion path that activation triggers. When the toggle is inactive, that path must delete and notify exactly as before. Tests should pin down both cases. With an active toggle, activation leaves the stored reminder untouched. With an inactive one, the reminder is removed and the event is still posted.